The month-calendar restart lambda still calls the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly to normalise its changed masks. Its own comment already says `dayIndex` and `rowCount` go through `z0_2.h0`, as the neighbouring restart lambdas do. Make the code match that convention so flag handling is uniform and this file no longer imports the runtime class.

Today `invoke` calls `ChineseDateDao.renderMonth` with all captured arguments and the composer. It sets the low bit of `dayIndex` and then runs both `dayIndex` and `rowCount` through `RecomposeScopeImplKt.updateChangedFlags`. It passes `columnCount` through as it is. The comment above the call describes `z0_2.h0`, so the code and its comment disagree. Other restart lambdas, such as the birthday form, orientation selector and item-list ones, already route through `z0_2.h0`. `MonthHeaderLambda` instead uses `ComposeDefaults.updateChangedFlags`. I'm following the `z0_2.h0` path because this file's comment names it and most siblings use it.

The change is narrow. I swap the two normalisation calls and drop the now-unused `RecomposeScopeImplKt` import. The `| 1` on `dayIndex` stays, `columnCount` stays unconverted, and the long argument list keeps exactly the order `renderMonth` expects, since swapped neighbouring booleans would still compile. Two siblings reference `z0_2` as `sg.z0_2` and the item-list one imports `sg.z0_2`, but here it is used bare. I still need to confirm it resolves, either through an existing import or the package, and add an import if it doesn't.

A test should check that a forced recomposition re-executes `renderMonth` rather than skipping it, with the same masks as before.